A joined route detail controller keeps stale data after it is reset. The productive-time entries and distances from a previous run stay around. Cloned controllers also share one productive-time list with the original, so a change to one leaks into the other. Reset should empty that state, and each clone should own its own copy.

The reset block zeroes the termination transit time, flex and post-flex usage, and totalProductiveTime. It leaves the productiveTimes collection and the collection returned by getDistances() untouched. Entries from an earlier use therefore survive a reset even though the running total reads zero, and the list and the total disagree. The clone method already copies the two productive color maps into fresh HashMaps so the copies stay independent. It does not do the same for productiveTimes, which the field-by-field clone probably leaves pointing at the same list. I'll clear both collections in reset and give the clone a new ArrayList built from the original's productiveTimes, matching how the maps are handled.

Whether distances also needs a deep copy on clone still needs a look. Clearing in place assumes the collections are mutable and never null. A test should reset after adding entries and expect both collections to be empty. It should also add to a clone's productiveTimes and confirm the original's list is unchanged.